HomeActivity has some clutter: a volume-gauge calculation passes its value through a temporary variable and then casts it, and the share dialog spells out Intent's full package name and allocates a String that is never used. The code should read cleanly and behave exactly as it does now.

In the gauge update, `vol` only copies `volumeState` so it can be cast to float and divided by `max`. Since `max` is already a float, dividing `volumeState` by it directly gives the same float result, so the temporary and the cast can go. The guard on `getStreamMaxVolume` being greater than zero stays as it is, and so does the fallback to 1 for a stream with no volume steps. In `showShareDialog`, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, because `Intent` is already used unqualified as the type on that line. `txt_share` can be declared without the throwaway `new String()`, provided every path assigns it before its first read. I still need to check that, because otherwise the compiler will reject it.

This is part of a wider cleanup of redundant casts, qualifiers and `toString()` calls, and nothing here should change behaviour. A quick check is that the gauge still shows the same image at minimum, mid and maximum volume, and that the share text is unchanged.